In the activity tests, the wait for the worker thread to finish appears twice as a copied polling loop followed by an assertion. GameExample is also being moved onto the shared test harness. The worker-ended check should live in one shared place so tests state it the same way.

Two tests in AppActivityTest each poll `act.mThreadType` against `act.THREAD_NONE`. Each loop runs up to 20 times with a 100 ms sleep and is followed by an `assertEquals`. One test does this after the crossdata/rematch messages, the other after `controller.destroy()`. GameHarness already has a waiting helper for messages with the same poll-then-return shape. It makes sense to put a worker check beside it as a static method that returns a boolean, so each test reads as `assertTrue(workerEnded())`. GameExample now extends GameHarness, so it can use the harness's helpers too.

The helper has no `act` local. It probably has to read the activity through `AppActivity.mAct`, and I still need to check that this field points to the same instance the tests were using, especially after `destroy()`. The timing stays at 20 tries of 100 ms. Each test should still pin down that the thread type returns to THREAD_NONE within that bound. A boolean failure message says less than assertEquals did, and that is acceptable here.